The favorites screen's list-update callback no longer lines up with the favorites fragment. The fragment now inflates `fragment_favorites` and exposes its view binding, adapter and flags directly. The callback still expects a different binding type and treats the adapter as an unclear generic type with an unclear method. As a result, the favorites code does not build against the fragment.

I want the callback to work with the fragment's real binding and adapter types, with no change in behaviour:

- An empty list shows the empty-state text and hides the toolbar menu groups.
- A non-empty list shows the normal group and hides the empty text.

Right now the callback reads `fragment.binding` as a `CreateFragmentBinding` and `fragment.listAdapter` as an `androidx.recyclerview.widget.w`, then calls `i(list)` on it. The fragment's Kotlin side is being reworked. It now declares `binding` as a nullable `FragmentFavoritesBinding` with `@JvmField`, and `listAdapter` as a public `lateinit FavoritesAdapter`. The sibling callbacks, `SelectionModeHandler` and `SelectedCountUpdater`, are moving to the same binding type. So this file is simply out of step. Its local variable types no longer match the fields, and the adapter call should be the list-adapter `submitList`, which the unclear `i` presumably corresponds to.

I'll keep the fix narrow. I retype each of the six binding locals to `FragmentFavoritesBinding`, retype the adapter local to `FavoritesAdapter`, and call `submitList(list)`. I'm not going to collapse the repeated `checkNotNull` reads into one local. That would be tidier, but it would change the shape of code that mirrors the other callbacks, and it adds nothing to the fix.

The existing guards have to survive intact. The whole body is skipped when `fragment.binding` is null, which is what makes the later `checkNotNull` calls harmless; with `@JvmField` the Java side still sees a plain nullable field. The adapter check is different. Reading a public `lateinit` property's field from Java bypasses Kotlin's own initialization check, so the explicit null test that throws `UninitializedPropertyAccessException("listAdapter")` must stay. A list arriving before the adapter is assigned should still fail loudly rather than be silently dropped.

The branch logic is also unchanged. The empty case shows `emptyText` with visibility 0 and hides all three menu groups. The non-empty case only re-shows `group_normal` and sets `emptyText` to 8, leaving the selection groups as they were. I still need to check the other callers of `listAdapter` and `binding` elsewhere in the favorites package for the same mismatch.

A test should pin these behaviours down:

- With a null binding, the callback neither touches nor requires the adapter.
- With a missing adapter, it throws.
- Given an empty list, it submits the list, shows the empty text, and hides `group_normal`, `group_selected` and the third group.
- Given a non-empty list, it makes `group_normal` visible, hides the empty text, and leaves the selection groups' visibility unchanged.